The history list in the compare screen never loads more than its first page. Load more only turns on when a response has more than 20 entries, and every response then calls load-more-end anyway. A full page of 20 should allow loading the next page. A shorter page should mark the end.

In initdata, once historyRecycleTimeAdapter exists, load more is enabled only when bean.getData().size() is greater than 20. After refresh.setRefreshing(false) and loadMoreComplete(), the code calls loadMoreEnd(true) unconditionally. If the page size is 20, which is probably the case, a response can hold at most 20 entries, so the "> 20" test never passes. Even if it did, the unconditional loadMoreEnd would shut paging off straight away. The condition should be ">= 20", and loadMoreEnd should run only when the page is shorter than 20. That way a full page keeps load more alive and a short page ends it.

I keep the initial setEnableLoadMore(false) and update its comment to describe the new rule. One edge case is a final page of exactly 20, which triggers one extra request that comes back short or empty and then ends. That is acceptable.

A test should check three responses: 20 entries leaves load more enabled and not ended, 19 entries calls loadMoreEnd, and 0 entries ends without errors.